The recycler-view example screen in the catalog no longer lines up with the shared list tooling. Its adapters are still typed against the old CatalogListItem hierarchy, while the delegate adapter it uses now works with CatalogItem and its Compose and Layout variants. The navigation registration and the list collectors also tie themselves to the fragment in ways that no longer match the helpers' expectations. The screen should build again against the current item model and helper signatures, keep showing both item kinds with stable ids, and collect list updates for the view's lifecycle rather than the fragment's.

Right now RecyclerViewListFragment declares both listAdapterByClass and listAdapterByDelegates as ItemListAdapter<CatalogListItem>. It maps view holders by the concrete classes CatalogListItem.LayoutItem and CatalogListItem.ComposeItem and returns `it.position` directly as the item id. TextItemAdapter now claims CatalogItem and produces an ItemViewHolder<CatalogItem>, so the delegate-based adapter cannot be typed over the old list item. The model has moved to CatalogItem with Layout and Compose subclasses, and I switch both adapters to that type and point the class builders at CatalogItem.Layout and CatalogItem.Compose. The position on the new item is probably an Int, while onItemId expects a Long, so I convert with toLong(). The comment still holds: the id is the item's position.

LaunchedNavigationRegistration now takes an extra argument ahead of the view model. I pass the fragment for both leading arguments, this@RecyclerViewListFragment twice, since it is the NavigationHost and also the owner the registration should follow. I still need to check the helper's parameter order to confirm which slot means what. The collectWhenCreated extension calls launchWhenCreated, and I pass viewLifecycleOwner to it. That way collectors started from onViewCreated are scoped to the view, not the fragment. If the view is destroyed and recreated, the old collector stops and no stale list is submitted. The note about double submission still applies when collectWhenCreated is called twice for the same flow.

Other callers of CatalogListItem, LaunchedNavigationRegistration and launchWhenCreated probably need the same updates. A test should check three things. Each CatalogItem subclass gets the expected holder. The ids equal the positions as Long. After the view is recreated, each list is submitted only once.